The domain use-case interfaces each tag their suspend nature with one of several separate marker types: SuspendMarker, SuspendFunctionMarker or SuspendFunctionBase. We want every use case, including GetSlotExpressUseCase, marked with the one standard Kotlin suspend-function marker. That way the use cases stay consistent and callers and tooling treat them the same way.

GetSlotExpressUseCase today extends Function3 over FacilityServiceId, Integer and a Continuation expecting a Result of SlotExpress, returning Object. It also extends coroutines.SuspendMarker. Other use cases use functions.SuspendFunctionMarker or suspending.SuspendFunctionBase instead. DeletePlpItemLocallyUseCase even goes through a custom SuspendFunction4 type. So the same idea carries several unrelated markers, and anything that checks for Kotlin's own kotlin.coroutines.jvm.internal.SuspendFunction probably misses these interfaces.

For this interface, I swap SuspendMarker for SuspendFunction and replace the import. The Function3 shape stays as it is, with the Continuation last and Object as the return. The doc comment about unwrapping kotlin.Result stays too. I'm not adding another project marker or an adapter, because the standard interface is what the Kotlin runtime already knows. The sibling use cases move the same way. After that, the old marker types may be unused, but I still need to check before deleting them. A test should check that an implementation of GetSlotExpressUseCase is an instance of SuspendFunction and still works as a Function3.